Several list dialogs (background images, layers, coordinate systems, line styles) each repeat the same table-model code for fixed column titles, column classes and always-editable cells. Fixing or changing that behaviour means editing every copy. One shared implementation is wanted so the dialogs stay consistent.

Today the inner TableModel in BackGroundImagesDialog extends PropertyEditor.TableModel and keeps its own titles and classes arrays. It also overrides getColumnCount, getColumnName, getColumnClass and isCellEditable, where every cell returns true. LayerDialog, CoordinateSystemDialog and LineStyleDialog carry the same four methods, differing only in the array contents. I will pull these into a package-private abstract base in the dialogs package. It extends PropertyEditor.TableModel and takes the title and class arrays through its constructor, so each dialog's model only passes its arrays to super.

I prefer a constructor argument over abstract getters for the arrays, because the data is fixed per dialog and this keeps each subclass shortest. The dialog-specific methods stay in each model: getRowCount, getValueAt, and swapRows, which here calls changed(). A test should check that the image dialog still reports two columns, "Image File" as String and "Visible" as Boolean, with every cell editable.